When a channel's consumer fails with something other than a CancellationException, the failure path in Checks builds the wrapping cancellation through a project helper, Cancellations.create. It should use the standard kotlinx.coroutines factory instead, like the rest of this package's move to standard coroutine APIs. That keeps behaviour aligned with the library and drops the dependency on the local helper.

Right now, when cause is non-null, Checks looks at its type. A CancellationException is passed through unchanged. Anything else is wrapped by Cancellations.create with the message "Channel was consumed, consumer had failed" and the original cause. Either way the result goes to channel.cancel. Elsewhere in the package, the opaque interface names and local helpers are being swapped for the real kotlinx.coroutines ones: SendChannel and ReceiveChannel, SystemPropsKt.systemProp, JobKt.cancel. Cancellations.create is the one helper left on this path.

I'll call ExceptionsKt.CancellationException(message, cause) and keep the same message and cause. I'm not rewriting this as a constructor call because that factory is what the library itself uses. I'll also add the imports for ExceptionsKt and ReceiveChannel, and the IntRange import that travels with them.

Several cases have to hold:
- A null cause still reaches cancel as null.
- A CancellationException cause still passes through as the same object.
- Any other cause yields a java.util.concurrent.CancellationException with that message, whose getCause is the original throwable.

A test should pin down all three. Whether Cancellations has other callers still needs a look.